The customer-service hotline screen still depends on the old app's BaseActivity and CallUtil. These are being replaced across the app by the shared rdsp versions. Tapping the 12320 hotline button should open the phone dialer with the number filled in, using the shared code.

KeFuActivity extends the old BaseActivity. Its onkefuphoneClick handler passes the activity and "12320" to CallUtil.callTel, both from the app's own package. The other activities are moving their base class and util imports to the shared rdsp packages, so this screen has to move too. Otherwise it will keep pointing at classes that are going away. The rdsp CallUtil offers dialTel, and judging by the name it probably opens the dialer with the number prefilled, not a direct call. I'll check its signature and behaviour before relying on that.

The resource import of R stays where it is, as it does in the sibling activities. The comment above the call should name the new method. A test should tap the hotline button and confirm that a dial intent for 12320 is fired. It should also confirm the screen still starts normally on the rdsp BaseActivity.